The view binding classes, including the one for the phone number change settings screen, are built on an in-house support package. It supplies both the binding interface and the child-view lookup helper. This keeps them apart from the standard AndroidX view binding contract. Anything written against the AndroidX interface cannot accept these bindings, and the project carries and maintains its own copy of something the platform library already provides. The goal is for these bindings to implement the standard AndroidX view binding interface and use its lookup helper. Their behaviour must stay exactly as it is: the same lookup order, and the same missing-view reporting.

Today FragmentSettingsPhoneNumberChangeBinding implements ViewBindingRoot from the bindingsupport package. In its bind path it fetches each child with ViewFinder.find(root, id). That path sits inside a labelled missingId block. It sets id before every lookup and breaks out of the block as soon as a lookup returns null. The comment states that the lookup order decides which view gets reported, and only the first missing one is named. The root is a ScrollView. The children fetched are the edit text, image view, switch, primary and secondary text, layout, barrier, button and country code picker.

The need is alignment with AndroidX. The other bindings being converted alongside this one move from ViewBindingRoot and ViewFinder.findChildViewById to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file differs from those: it calls a method named find, not findChildViewById. So besides switching the imports, I rename each call site to ViewBindings.findChildViewById(root, id). I still need to check that ViewFinder.find and findChildViewById behave the same way, meaning both search the descendants of the root and return null on a miss. If find were a shallow or differently typed lookup, swapping it would quietly change which views resolve.

I'm keeping the labelled-break structure as it is and not reworking it. Doing so would disturb the ordering contract that the comment describes. Each lookup keeps its position, so the first missing view reported stays the same. The generic return type of findChildViewById should let each typed local assignment, such as YaaniEditText or CountryCodePicker, compile without a cast. For the interface switch, the class must provide whatever ViewBinding requires, which is presumably a getRoot that returns a View. I still need to confirm that the existing root accessor matches that signature, not some method name that ViewBindingRoot defined differently.

Other bindings in the module need the same treatment. Once nothing references bindingsupport any more, that package can probably be deleted, but that needs a project-wide search first. The androidx viewbinding dependency has to be on the classpath for this module. A test should inflate the layout and assert that bind succeeds with every field set. It should also remove one view, for example the switch, and check that the failure names that id and not a later one. A third case with two views missing should confirm that only the earlier one in lookup order is reported.